In the customer list adapter, the field that keeps every unfiltered row has the name `list1`. The name says nothing about what it holds. That makes the search filter hard to follow, because it is easy to mix it up with `list`, which holds the rows on screen now. The field should get a clear name, and the list adapter that uses the same pattern should match, with filtering behaviour left the same.

Right now `CustomerAdapter` keeps two references. `list` holds the rows the RecyclerView shows. `list1` is set to the same object in the constructor. In `performFiltering`, an empty query returns `list1` as-is. Any other query walks `list1` and keeps each row whose lowercased company name contains the lowercased query, and the result is handed to `publishResults`. Filtering only reassigns `list`, so `list1` keeps the full set. The Javadoc already has to explain this, which shows the name does not. I'm renaming it to `fullList`, and updating the constructor, both uses in the filter, and the Javadoc. I'm not changing the logic, so this stays a pure rename.

`ListActivityAdapter` uses the same `list`/`list1` pattern, so I'm renaming its field too to keep the two adapters consistent. The field is package-private, so other classes in the package could refer to `list1`. I still need to search for such references before building. Nothing in the behaviour changes, so there is no new test to write. Any existing filter test should keep passing: an empty query brings back every row, and a query filters by company name without regard to case.